Adding an alarm to AlarmCache whose alarmId is already cached replaces the stored alarm but still appends its device id to the device-id list. Re-adding the same alarm inflates that list, and filter mode 3, which scans it, is skewed by the duplicates. Re-adding an alarm should leave the list unchanged.

Right now addAlarm puts the bean into the alarms map under its alarmId and then always appends getDeviceId() to deviceIds. The list is documented as one entry per alarm and not deduplicated, so a device with several distinct alarms legitimately appears several times. The defect is narrower: re-adding an existing alarmId also adds an entry, so the list drifts from the map's size. I'll use the return value of Map.put. A null result means the id was new, and only then is the device id appended. This is one map operation, so there is no need for a separate containsKey check. I'll also update the field comment to match.

One edge case is a replacement alarm that carries a different device id. Its old device id stays in the list and the new one is not added. A mapping stored with a null value would also count as new again, which is probably not a real case. A test should add two distinct alarms for one device and expect two list entries. It should then re-add one of them and expect the count to stay at two, with the map holding the newer bean.